The payment view model shows all of its user messages through a class imported as `me.goldze.mvvmhabit.d.i_2`. Those messages cover payment failed, payment cancelled, invalid gift phone number, enough coin balance, and request errors. The class name is unclear and sits outside the `utils` package that this file already uses for `KLog`, `RegexUtils` and `RxUtils`. The same helper is used the same way in the recharge screen, the share helper and the catalog detail screen. I want this screen to use the readable toast utility in the `utils` package, with the same messages and behaviour.

Right now `PayMentViewModel` imports `me.goldze.mvvmhabit.d.i_2` and calls `showCustomShortE`, `showCustomShortW` on it. These calls cover every user-facing message in the flow. The WeChat result callback shows an error for status -1 and a warning for -2. The gift phone check in both the first order method and `create(int save)` rejects a number that fails `RegexUtils.isMobileSimple` and returns. The coin recharge path warns "甲子币充足！" when the rounded shortage is below zero. The Alipay result distinguishes "6001" as a cancel from every other non-success code. Each request's error handler dismisses the dialog, logs with `KLog.e`, and toasts `throwable.message`.

The problem is only the name. `i_2` in package `d` tells a reader nothing. It also sits beside imports that already come from `me.goldze.mvvmhabit.utils`. The same cleanup runs across the project: the recharge view model, `ShareHelper` and the catalog detail activity all move from the `d` names to `ToastUtils`, `KLog`, `StringUtils` and `ImageUtils` under `utils`. This file should match so the project refers to one toast helper under one name. If the `d` package is being dropped, this file probably would not compile if left behind.

I could add a thin local wrapper, or keep `i_2` and alias it. Neither helps, because the methods already have descriptive names and the goal is to remove the unclear reference entirely. The simplest approach is to swap the import for `me.goldze.mvvmhabit.utils.ToastUtils` and point each call at it, keeping the method names `showCustomShortE` and `showCustomShortW` unchanged. That keeps this file consistent with the recharge view model, which makes the identical swap for the same messages.

Behaviour must not shift at all. Every message string stays exactly as it is, and each keeps its severity: error for -1 and non-6001 failures, warning for -2, 6001, invalid phone and the coin-sufficient case. The early `return` after the invalid-phone warning stays, so no request is sent. The `if (buyInfo != null) finish()` after the result handling also stays. In the error handlers, `dismissDialog()` still runs before the toast, and `throwable.message` is passed through as before. If that message can be null, this screen behaves the same as today; I am not changing how it is handled. I need to confirm that `ToastUtils` in `utils` really exposes `showCustomShortE` and `showCustomShortW` with the same signatures. I should also check that no other symbol from the `d` package is still referenced in this file.

Beyond this file, other screens and helpers that still import from `me.goldze.mvvmhabit.d` need the same treatment. Some of those cover `KLog`, `RxUtils`, `SPUtils` and `StringUtils`, not just the toast helper. I should search the project for remaining `d.` imports rather than assume the visible files are all of them.

For tests, compiling is the first check. Beyond that, what matters is the mapping from outcome to message. Status -1 should give an error toast "用户支付失败", status -2 a warning "用户取消支付", and Alipay "6001" a warning while any other failure gives an error. An invalid gift phone should give a warning with no request made, and a negative shortage should give a warning with no recharge request. Because the toast call is static, the practical check is probably a manual walk through each path, unless the project already has a way to capture toasts.